Across the Android UI code there are many explicit casts that are no longer needed. They wrap findViewById results and, in ChatActivity, the value read from the chat view model's live data. They add noise and trigger redundant-cast lint warnings. The casts should go, and behavior must stay exactly the same.

Right now ChatActivity casts chatViewModel.getChatLiveData().getValue() to Chat in openSupportTicket and again in the options-menu preparation. The live data is probably already typed with Chat, which would make those casts redundant. The dialog code casts layout.findViewById(R.id.dialog_edit_text) to EditText. Since View's findViewById became generic, its return type is inferred from the assignment target, so that cast is also unnecessary. The same pattern runs through the adapters and the activities: ChatLogAdapter, StatusSpinnerAdapter, ChatsListAdapter, LoginActivity and NetworkAwareActivity2.

I'm keeping every change a pure deletion of the cast, with the declared types left alone, so inference picks the same type. I'm not touching the TextInputLayout cast on the inflate result, because inflate returns View and still needs it. Null checks such as chat != null and notification != null stay as they are. Before removing the Chat cast I still need to confirm that getChatLiveData really returns LiveData of Chat; if it's a raw type, the cast has to stay. No new test is needed beyond a clean compile and the existing UI tests still passing.